CommentStarView ignores the star count passed to its programmatic constructor, so it always renders as if the count were 0. When inflated from XML, the attributes given in the layout are also thrown away. The view should show the requested number of stars and respect layout attributes.

Right now CommentStarView(Context, int) delegates to the two-argument constructor and only then assigns this.num. The comment on it already admits the adapter was built with 0. So whatever happens during construction sees num as 0, and nothing rebuilds afterwards. Separately, CommentStarView(Context, AttributeSet) passes null instead of attrs to the three-argument constructor, so XML-declared attributes never reach the LinearLayout superclass.

The smallest fix is to call showStarView() right after assigning num, so the adapter is rebuilt with the real count. I could try to thread num into the three-argument constructor, but Java won't let me assign a field before this(...), and changing the delegation chain is more invasive. The cost is that the view is built twice, once with 0 and once with num. I probably need to check that showStarView() replaces its adapter and state instead of stacking a second copy. I'll also forward attrs as-is. A test should construct the view with, say, 3 and confirm three stars show, and inflate it from XML with attributes and confirm they take effect.